MyApplication is annotated to extend CoreApplication directly, so it bypasses DolphinfishApp. That means the DolphinfishApp behaviour never runs in this app, including its storage volume handling and data source setup. MyApplication should be built on DolphinfishApp, keeping Hilt injection working.

Right now MyApplication is declared with @HiltAndroidApp(CoreApplication::class) and extends the generated Hilt_MyApplication. Its real superclass is therefore CoreApplication, and none of DolphinfishApp's setup reaches this application. That setup includes its StorageVolumeListener role and the utility and MMemory data sources. The fix is to point the Hilt annotation at DolphinfishApp, so the generated base class extends it, and to import it from com.galbero.fgen. I could copy the DolphinfishApp logic into MyApplication, but that would duplicate it and split the behaviour between two classes, so reparenting is cleaner.

DolphinfishApp is currently a final Kotlin class, so it has to become open before Hilt's generated class can subclass it. Its own overrides, such as onCreate, probably also need opening or should call super correctly. I'll check that any overrides in MyApplication call super, so that both DolphinfishApp's and CoreApplication's initialisation still run. The manifest should keep naming MyApplication. A test should confirm that the application instance is a DolphinfishApp and that injection still works.